When a read or write is configured to require DSR and the line is not asserted, the handler does not wait properly for DSR to come up. Calling wait on the DSR semaphore without owning its monitor throws instead of blocking. Nothing ever wakes that wait either, because DSR change events are neither requested from the port nor acted on. The data-available wait can also block forever when data is already present. Reads and writes should block until DSR rises or the timeout expires, and the data wait should not hang when input is already buffered.

Right now the DSR-required branches in both the read and write paths call DSRSem.wait(timeout) outside any synchronized block on DSRSem. In Java that throws IllegalMonitorStateException rather than blocking. The catch there handles only InterruptedException, so the exception escapes as an unchecked error. Even if the monitor were held, nothing would ever notify DSRSem. At setup the port is asked for output-empty, parity and framing notifications but not DSR. The event switch also lumps SerialPortEvent.DSR in with CD, CTS and RI as a no-op.

So I need three things. First, enable notifyOnDSR(true) next to the other notify calls at setup, and update the comment so it says these events can also wake a DSR wait. Second, add a DSR case to the event handler that does notifyAll on DSRSem, but only when newValue is true, since a drop in DSR should not release waiters. Third, wrap both waits in synchronized(DSRSem) and re-check serialPort.isDSR() inside the lock. The outer check is done without the lock, so DSR could rise between that check and taking the monitor. Without the re-check the waiter would sleep the full timeout for nothing.

I'll keep the timed wait rather than loop on isDSR(). The existing code treats the timeout as the bound and checks DSR state afterward, presumably to report the error. A spurious wakeup just ends in the same post-wait handling. The data-available wait has the same lost-wakeup shape: it sets the flag and waits unconditionally. So I'll guard it with !isDataAvailable() inside the lock. It has no timeout, so a missed notify there is a permanent hang.

Tests should pin down several cases. A read with DSR required and DSR low should unblock promptly when a DSR-true event arrives. It should time out when DSR stays low. No monitor exception should surface. A read should also return immediately when data is already available.